The custom views read their XML attributes through a hand-maintained `app.callbacks.Styleables` holder instead of the styleable arrays that the build generates. That copy can drift from the declared attributes, and then views read the wrong values. Attribute reading should use the generated resource definitions directly.

Right now `cv_selection_array.readAttributes` gets its first TypedArray from `Styleables.cvs`. The second one, for the icon format, already comes from `R.styleable.MaterialIconViewFormat`, so this one method mixes two sources. The views read by index, and one comment elsewhere warns that reordering an array changes which value each lookup gets. Because of that, a hand-kept array is a real risk: if it does not match the declared order, reads go wrong without any error. I'm switching to `R.styleable.cvs` so the order comes from the attribute declaration. `R` already resolves in this file because `MaterialIconViewFormat` uses it, so the only import change is dropping the `Styleables` one.

The same swap is needed in `cv_edittext`, `LabelView` and `CameraView`, and probably in other views too. After that I still need to check whether `Styleables` has any users left before deleting it. I need to confirm the generated `cvs` array lists attributes in the same order the index reads assume. A test should inflate each view from XML and check that its attribute values come through correctly.